The home screen's experience-course cards are only covered by a test for an upcoming free lesson: the "直播预告" card, the teacher line, and "提醒我" turning into "已提醒" with a calendar insert. Nothing checks the case where a student's free lesson is already on. In that case the card should show "正在直播" and the lesson name, offer no reminder, and open the lesson when "进入课堂" is tapped. When the lesson's time has passed, it should open as a replay. Without a test, this entry path can break silently.

The test class today has one case, theNextLessonIsPutInTheCalendar. It signs in as "13800000002", stubs the API with a lesson starting in 2099, and builds HomeActivity through Robolectric with an explicit Intent. It then calls Shell.settle() and finds the HomeExperienceLayout in the decor view. It checks the preview texts, taps the reminder, and looks through the ShadowContentResolver of the activity for an insert into CalendarContract.Events whose description starts with the lesson name. The class comment describes only that calendar case.

I want a second case for a lesson that is on now. I plan to sign in as "13800000001" and rely on whatever that account's fixture returns. The expected lesson is "Day 2: cash flow" with an on-show id of "live-2". The fixture's data isn't visible from this class, so I still need to confirm those values against the fake ApiServer before I trust the assertions. The card should show "正在直播" and the name, and "提醒我" should be absent. Tapping "进入课堂" should start an activity. Since the fixture's time is presumably already past, the player should open as a replay. I'll check that through the Intent extras: courseOnShowId equals "live-2" and newVideoStatus equals "POINT". I'll fetch the Intent with getNextStartedActivity on the application's shadow, because the card probably navigates through ARouter with the application context rather than the activity.

That choice is where the trouble lies. ARouter caches the context it was first initialised with in a static field, mContext on _ARouter. Robolectric creates a fresh Application per test, so in the second test ARouter would start activities on the first test's application. The new test's shadow would then see nothing started. Rather than reset or re-initialise the whole router, I'll add a @Before that uses reflection to set that static field to RuntimeEnvironment.getApplication(). It's a narrow fix and touches only the context. I'll load the class by name through Class.forName, which avoids a compile-time dependency on an internal class. The comment on the field write should say why it's needed, since it looks odd otherwise.

Both tests now build the home screen the same way, so I'll pull that into a private static openHome() that builds, settles, and returns the found layout. The old explicit assertNotNull(cards) goes away with it. If the layout is missing, the first text() lookup or assertion will fail anyway, probably with an NPE or a null assertion. That's acceptable, though slightly less clear. The existing test also used home.getContentResolver(), and with the local gone I'll take the resolver from cards.getContext().getContentResolver(). I should double-check that this context's resolver is the one whose shadow records the insert. In Robolectric the activity and application usually share the same underlying resolver, but it's worth a look.

Edge cases: the reminder button must not appear for a live lesson, which is why I assert its absence. The replay-versus-live decision depends on the time comparison, and with a fixed past time it stays deterministic. The ordering of the two tests must not matter, and the @Before handles this in both directions. I also need the assertEquals import and the Before import.

Finally I'll widen the class comment to mention the lesson on now being entered, so the doc matches both cases.